In the faults form, tapping a row and then tapping that row's selection button does not select the fault. The highlighted row makes the unselected button already look pressed, so the tap toggles it off, and a following delete misses the fault. One tap on the button should select the fault whether or not its row is highlighted.

In status 1 (unselected), MultiSelectionButtonEditor calls setSelected(isSelected), so the button shows pressed whenever its row is selected. When editing starts on a highlighted row, the button is therefore already selected. doClick toggles it off, and getCellEditorValue reads that back as 1. The user's tap undoes itself. MultiSelectionButtonRenderer uses the same mapping, so it has to change as well. Otherwise the cell would look different when editing begins. I am making status 1 always unselected in both classes rather than trying to invert the click handling. Row highlighting should not decide the button state.

While here, getCellEditorValue turns a disabled, selected button (status 3) into 2, so committing an edit loses the fixed state. I will return 3 when the button is selected but not enabled. The test pins down the reported path. It marks the last row's quit column, highlights that row, edits the selection cell, and clicks its editor button. It then presses the delete action and expects exactly that fault to be gone.